The order-accept fragment is hard to read because of its local names. The item-click handler calls its parameters `a` and `damView` and the clicked order `damItem`. Intents are called `intent1` or `newintent`, the last day's entry is `orderday`, and the date variable is `dt`. The EventBus refresh handler is named `onMoonEvent`, which says nothing about its job. Anyone tracing how a tap or a "refresh" event reaches a screen must first decode these names. I want them renamed to say what they hold, with no change in behaviour: same screens, same extras, same reload on refresh.

The fragment works, but it reads badly. In the item click listener, `onItemClick(BaseQuickAdapter a, View damView, int position)` takes `orders.get(position)` into `damItem` and switches on its status. Code 5000 opens the order detail. Code 6000 either starts `OrderServiceActivity` directly for products 1 and 2 or fetches the detail first. In the detail callback, every branch builds an `Intent intent1` or `newintent`, puts "id", and starts it. The last day of `orderDayDetails` lands in `orderday`. The date-range helper holds its `Date` in `dt`. The refresh subscriber is `onMoonEvent(String)`, and the handler's doc comment names it too. None of these names carries meaning, and "moon" in particular says nothing about reloading the list.

I am renaming only. `damItem` becomes `order`, the click parameters become `adapter` and `view`, and every `intent1` or `newintent` becomes `intent`. `orderday` becomes `lastDay`, which matches the existing comment about taking the last day's trip. `dt` becomes `date`, and `onMoonEvent` becomes `onRefreshEvent`. I also update the message-code comment so it names the new method. I am not merging the repeated product-100, product-101 and default branches, even though they clearly invite it, because that would change structure and this pass should be safe to review at a glance. The odd `orderAdapter.a(headerView)` call belongs to the adapter's API, so I leave it alone. Its name is unclear, but fixing it is out of scope. The same renaming style is going into the sibling order fragments, so the naming stays consistent across them.

Scoping needs care. Every `intent` sits in its own if/else block, so reusing the name does not collide. In the switch on `type`, `date` is declared before the switch and assigned in cases 1 and 2. I still need to check that case 3 and later cases declare nothing named `date`, or the code will not compile. Inside the anonymous listener, `adapter`, `view` and `order` may shadow fields of the fragment. The body uses only `orders`, `getActivity()` and the helper methods, so shadowing changes nothing here. I will still check for an outer `order` or `view` field that a future edit might confuse.

The EventBus method is the one rename with reach beyond this file. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so posting "refresh" should still land here. I still need to search the project for any direct call to `onMoonEvent`, and for any ProGuard keep rule written against the old name. If a rule matches by name, it will need the new name.

Edge behaviour stays as it is, including the quirks the comments already describe. The refresh event still calls `loadOrderList(1, 4, false)`, and code 4 still falls through the handler without rendering. `currentPage` is still not reset. The last-day lookup still indexes `orderDayDetails` by its length as a string, and the empty-map check still compares against "{}". I am documenting none of these as intended and changing none of them.

A test should confirm that nothing moved. Posting the string "refresh" on the default EventBus should still trigger a page-1 load with code 4. Tapping a 6000-status order with product 1 or 2 should start `OrderServiceActivity` with "id" and "totalFee". A detail response with productId 11 should open `OrderServiceBaoActivity`. A finished last day with product 101 should open `RouteaddActivity`, and with product 100 it should open `OrderInfoAllActivity`. The dates for types 1 and 2 should still be formatted in GMT+8.